Extracting the timestamp from an OAuth state in PKCEUtils fails when the Base64url-encoded part contains an underscore. The code treats the first underscore as a prefix separator and decodes only the text after it, which gives the wrong timestamp or none. States that carry their own underscores should still yield the right timestamp.

Right now, when the state contains an underscore, the method splits it once on "_" and decodes only the part after the first underscore. That assumes the underscore always marks a prefix. But URL-safe Base64 uses "_" as part of its alphabet, so an unprefixed encoded state can contain one too. Splitting it cuts the encoded text, and the timestamp is then wrong or missing.

I want to try decoding the whole state with the URL decoder first. If that works and gives at least 13 bytes, I parse the last 13 bytes as the long timestamp. If the decoder throws IllegalArgumentException, I fall back to the existing prefix-stripping path. A NumberFormatException from parseLong is caught here too, since it extends IllegalArgumentException, so that case also falls back to the prefix-stripping path. A prefixed state that happens to decode as a whole could be misread, which is a risk to keep in mind. Tests should cover an encoded state with an internal underscore, a prefixed state, and a state that fails to decode.